Several binding classes keep a public final field named `mRoot` for the ConstraintLayout at binding slot 0. Callers have to reach it through that name, and the Hungarian-style `m` prefix reads like a private member and says nothing about what the view is. The field should carry a clear, descriptive name, the same across all these binding classes, so call sites stay readable. Callers will use the new name.

In the `ExpandableListBinding` constructor, the view in `bindings[0]` is cast to a ConstraintLayout. It is stored in the public final `mRoot` and its tag is cleared before `setRootTag(root_)` and `invalidateAll()`. I want to rename it `rootLayout`, which says what the field holds and drops the prefix. The remaining `mDirtyFlags` keeps its prefix for now. I keep the rename to this one field and leave everything else alone: the long super call with its out-of-order slot arguments (8, 6, 1, 5, 3, 4, 7, 2), the `recyclerView.setTag(null)` call and the mapBindings count of 9. The same rename is happening in the sibling binding classes, so the name stays consistent across them. Renaming only here would leave a mix of names.

The field is public, so any code that reads `binding.mRoot`, such as fragments, adapters, or helpers, probably breaks at compile time. I need to search the project for every use and update it. Reflection or string lookups of the old name would not fail at compile time, so those still need a manual check. Behaviour should not change. A test should inflate the layout and check that `rootLayout` is the ConstraintLayout returned as the binding root, and that its tag is null after construction.